Cart item requests need to identify the specific cart item they target. Customer patch updates, except the active-status one, need their returned resource kept locally so the app's cached customer stays current. Today no service supplies a resource id or turns on local storage, so neither happens.

ApiClientInputParameters describes a single request for ApiClientAsyncTask. Every field starts null or false, and whatever a caller leaves unset reaches the task unchanged. Its javadoc says the services set method, URL, resource name, resource class and body but never resourceId. It also says storeResourceLocally defaults to false and no service turns it on. So cart item operations can't name the item they act on, and customer patches don't save the updated customer locally.

The real work is in the service classes, which set resourceId in the cart item calls and storeResourceLocally in the customer patch calls. The one exception is patchCustomerActive, which probably shouldn't overwrite the stored customer, though that still needs a look. The parameter class itself already has both fields, so here I only rewrite the two comments so they stay accurate. Tests should check that cart item calls pass a non-null resourceId and that only the intended customer patches set storeResourceLocally to true.